In the join-game history list, fast scrolling sometimes shows the wrong background image on an item's `clou` view. A late Glide bitmap from a row's earlier binding overwrites the current one. Each row should only ever show the background loaded for the game it currently displays.

Right now, binding an item builds an anonymous `simpleTarget` whose `onResourceReady` turns the bitmap into a `BitmapDrawable` and sets it as the background of `clou`. This happens where `setBackground` exists, from API 16 up. Then Glide is asked to load into that target. `BaseQuickAdapter` recycles views, so one `clou` can be bound several times before an earlier load finishes. The stale target still sets its background when its bitmap arrives. Whichever request completes last wins, and that can be the wrong game.

My fix is to store the newest target on the view with `clou.setTag(R.id.clou, simpleTarget)`. In `onResourceReady`, I return early if `clou.getTag(R.id.clou)` is no longer `this`. I use a keyed tag because the plain tag may already be used elsewhere, by the adapter or by Glide. This probably means `R.id.clou` has to be a valid resource id, which it presumably is as the view's id. Cancelling the old request with `Glide.with(getContext()).clear` would also work, but the identity check is local and enough.

A test should bind the same holder twice in quick succession and deliver the first bitmap last. The background must come from the second load.